The dev harness places entities in front of Dev in two places: the command that summons an entity and the command that logs in an extra non-op player. Each does its own copy of the "3 blocks ahead along Dev's look, facing back toward Dev" math. The two should share one definition of that spot so they cannot drift apart. Behaviour should stay the same: same position, same facing, same log output.

Right now the summon path builds the entity with entry.newInstance(world), reads Dev's look vector via func_70040_Z, and calls func_70012_b with x and z pushed 3 blocks along the look, Dev's y, yaw plus 180 and pitch 0. Then it spawns the entity with func_72838_d and prints the "summoned" line. The login path repeats that same look and position block on the EntityPlayerMP returned by login. Anyone who tweaks the distance or facing in one spot has to remember the other, which is the whole problem.

I'll pull the positioning into a small private helper that takes an Entity. Both the summoned mob and the logged-in player go through it. It only sets position and rotation. Spawning and printing stay with each caller, because the player doesn't go through func_72838_d and its printf reports its own coordinates. The order doesn't change: the summon path still positions before spawning, and the login path still positions before printing. Any test that checks where a logged-in player or summoned entity ends up should keep passing unchanged. It's worth confirming that a freshly logged-in player is placed 3 blocks ahead, facing Dev.